The note and reminder model classes are spread across several packages (app.notes.ui, app.data, app.entity, model, entities, notes, data). Different files import StickyNote, ReminderEntity, NoteData and CheckListEntity from different places, and they read fields under names that no longer match, such as title, text, subtitle and id. Sharing a sticky note or reminder from the three-dot menu relies on these fields. Everything should use one canonical set of model classes under app.model with consistent field names, so the app builds and the shared text carries the actual note or reminder content.

In MenuActionListener the popup menu handler covers three cases: a sticky note in StickyNotesHistoryActivity, a completed reminder, and a created reminder. For the share item, id 2131362568, it builds an ACTION_SEND intent. It reads stickyNote.text for the note body and reminder.title or createdReminderItem.title for the reminder heading, along with description. It imports ReminderEntity and StickyNote from app.notes.ui, while other files pull the same concepts from app.data, app.entity, model and entities. That split is the root problem. There is no single definition, so field names drift between call sites.

The consolidated classes live in app.model. There the sticky note's content field is stickyNote, and the reminder's title field is reminderTitle. So this file needs its imports switched to app.model.ReminderEntity and app.model.StickyNote, and its three field reads updated to match. description looks unchanged on the reminder model, so that read stays. The rest of each branch stays the same: the analytics event, the text/plain type, the resolveActivity guard and the chooser string resource. One alternative would be adding alias getters like title on the new models so call sites stay untouched. That would keep two names for one field, which is the confusion I'm removing, so I'd rather rename at the call sites.

Much of the other work is the same kind of import swap and field rename. CheckListEntity moves to taskTitle, bgColor and taskId. NoteData's content becomes text. TableAdapter now reads reminderTitle for the subtitle and currentDate and currentTime for the title. MultiTypeAdapter uses note.stickyNote. The update coroutine calls NoteViewModel2.delete instead of deleteById. Every remaining reference to the old packages probably needs a sweep so nothing still compiles against a stale class.

Edge cases: the share text passes the field straight through, so a null stickyNote or reminderTitle becomes a null extra or a literal "null" in the joined string, the same as before. A test should check the following. Choosing share on a sticky note puts the note content in EXTRA_TEXT. Both reminder fragments produce "Title:\n" followed by reminderTitle, then "\nDescription:\n" and the description. The project should also compile with only the app.model classes present.